GlassSettingsContent2 refers to a box's default alignment and to the measure-policy setter by names that the Composition class does not provide, so that screen does not compile. Both names must resolve on Composition to the existing values, the TopStart corner alignment and the measure-policy setter, so the settings content builds and behaves like other boxes.

Composition already holds its shared singletons as public static finals, several of them aliases under names that particular files use. TOP_START points at TOP_START_CORNER, and setRoot points at SETTER_5, which is documented as the measure policy setter. GlassSettingsContent2 probably reads defaultAlignment and setAlignment from Composition, and neither exists. I add two aliases that point at those same objects. defaultAlignment refers to TOP_START_CORNER and setAlignment refers to SETTER_5. No new instances are created. I could instead edit GlassSettingsContent2 to use TOP_START and setRoot. But this class already gives per-file names for the same objects, so adding aliases fits the pattern and leaves the caller alone.

The lowercase names break the constant naming convention. They are still needed because the caller uses exactly those identifiers. Each alias needs a short doc comment, like setRoot has, so it is clear they are not separate objects. A test should pin down reference identity: defaultAlignment is TOP_START_CORNER, and setAlignment is SETTER_5. I still need to check the other files that changed alongside this, and confirm the caller actually uses these names.